The success handler that fills the bank and deposit lists tells each adapter to refresh through a method called `d()`. The name says nothing, so it is hard to tell whether the list screens are really refreshed after a Firestore load. This affects the deposit-account screens (Birr and crypto), the deposit-card screens, the deposit list and the pending-payment screen. The history screens use a similar custom `notifyChanged()`. Each of these spots should call the standard RecyclerView refresh by its usual name, so readers can see at a glance that the list is redrawn.

In each of its list-loading cases (4, 5, 6, 7, 9 and 10 among the shown hunks), `TaskSuccessHandler` clears or builds a list from the query's `DocumentSnapshot`s and then calls `d()` on the matching adapter. The adapters are `banksAdapter`, `adapter`, `bankAdapter` and `depositAdapter`. The comment in case 4 says the adapter is notified only after the whole list is rebuilt, and also when the list comes back empty. So `d()` acts as the "data changed" signal. Its name hides that, and it is unclear whether the adapter classes really give it that meaning. `HistoryLoadListener` has the same issue with `notifyChanged()` on `withdrawAdapter` and `topUpAdapter`.

I will call `notifyDataSetChanged()` directly at every one of these sites. The alternatives are to rename `d()` inside each adapter, or to add finer-grained calls such as `notifyItemRangeInserted`. Both would change behaviour or add bookkeeping. The handler rebuilds the whole list each time, so a full refresh is the correct signal and keeps the behaviour as it is now. The call stays in the same place, after the iterator is used up. An empty result still triggers a refresh, as the comment requires. Cases 5 and 7 still hide `loadingBar` afterwards, and cases 4, 6 and 10 still leave it alone.

The adapter classes probably need to change too. If they extend RecyclerView's adapter, `notifyDataSetChanged()` is inherited and is final. In that case any custom `d()` or `notifyChanged()` that they declare should be removed or checked so nothing else still calls it. I still need to search for other callers of those names across the project. A test should load each screen with a non-empty result and with an empty result, and confirm that the list shows the right count both times. For cases 5 and 7 it should also confirm that the loading bar ends up gone.